The ARouter autowired injector for AssessResultActivity refers to the router through short, unclear names like f_2, h_2 and g.a.a.a.e.a.b().d(...). It should use ARouter's real public types and calls. That way it reads plainly and matches the other injectors and callers that use the library API by name.

Right now AssessResultActivity$$ARouter$$Autowired implements an interface named h_2, keeps a field of type f_2, and fills that field through g.a.a.a.e.a.b().d(f_2.class). After that it reads "userAppId" from the intent extras and keeps the current value if there are no extras. By what they do, these are ARouter's injector contract, its serialization service and its singleton navigation lookup. Since the names say nothing, the class is hard to follow and easy to break. So I switch to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). The inject logic, including the null-extras fallback, stays as it is.

I'm not adding a wrapper or hand-written injection, because the sibling AssessResultWebActivity injector and callers like MyPageFragment and LogoutSuccessConsumer are moving to the same library calls. Consistency matters more here. I still need to check that the ARouter library is on the classpath under these packages. A test should confirm that userAppId is injected from extras and keeps its value when the extras are null.